Our Robolectric tests force a plain Application instead of the app's own, so they never run under the application the app ships with. They should run under the real application. The favourites reordering tests should also start each case on a fresh database, not one left over from an earlier test.

Each of these test classes carries @Config(application = Application.class). That makes Robolectric build a bare android.app.Application rather than the application class the manifest names, so any setup the real application does is skipped. Dropping the override in every class lets Robolectric use the manifest's application. The Application import probably still stays, because fields such as context are typed with it. Only the Config import goes.

SourcesViewModelTest needs more than that. AppDatabase keeps a static instance. Robolectric builds a fresh application for each test, but the static field lives on, so a later test would get the database opened for an earlier test's context, with that test's favourites rows. Clearing AppDatabase.instance in a @Before method gives each test its own database. I do that in the test rather than adding a reset hook to AppDatabase, because the field is already reachable and I don't want test-only API in the app. Other classes that touch the singleton, such as AppSearchViewModelTest with its db field, still need a look for the same leak. The tests should pin down that the favourites list comes back in stored order from an empty start, and that a move stores the new order without picking up rows from other tests.